The string-formatting helper in com.alipay.sdk.m.ui2 has a meaningless name, kqlylsyv5. Every caller that builds a javascript: string for runJs has to reference that opaque name, which makes call sites hard to read. Rename the class to GsonUtils and update every import and call site so the project still compiles.

In this activity, onChange builds the call to the page function setSetpCount from today and stepCount, using kqlylsyv5.format, and passes the result to runJs. Other bridges and handlers use the same helper to build their DRQFQ callbacks and permissionChange calls. The class name tells a reader nothing, so the plan is to rename it to GsonUtils in com.alipay.sdk.m.ui2. That fixes the readability problem at its source. Wrapping the class or adding an alias would leave the old name in place. The rename changes nothing at runtime. The format strings and arguments stay exactly as they are, including the "setSetpCount" spelling, which the comment says must be used as written.

Every file that imports kqlylsyv5 has to switch to the new name at the same time. That includes the dialog handler, the permission callbacks, StepCountJsBridge, QuizRewardBridge and xktq2, plus probably more files I still need to check. The rename also needs to cover any reflective or ProGuard references to the old name. A simple check is that the project compiles and that a search finds no kqlylsyv5 left. A test could also confirm that onChange still produces the same setSetpCount string for a given day and count.